Several job tests each carry their own copy of the same helpers. These copies cover finding a shown view by its text and tapping it, turning the wheel of an open picker dialog and pressing its confirm button, and logging in a brand-new user who has not yet filled in a profile. The copies drift apart: one checks that the view is shown, another does not. New tests for popups and pickers would need yet another copy. The shared test base should offer these jobs once, so that every job test uses the same behaviour and new tests stay short.

The shared base class already registers a user over the stub server and stores the login the way the login screen does. It always posts a full profile through user/saveUserInfo and always saves smartuser as "yes". A test of the first-login profile screen cannot use that path, so it repeats the whole SMS-code login by hand and skips the profile. The centre-tab tests keep a private finder and an entry helper that tap a shown TextView by its label. The profile test keeps a second finder, which ignores visibility, along with a pick helper that reads the latest dialog's decor view. The start-screen test writes out the wait for the home icons again, because waitForHome returns nothing.

I want one home for all of this. For users, I let register and loginAs take a null nickname to mean "new user, no profile yet". Register then skips saveUserInfo, and loginAs skips saving smartuser. The api_token, user_token, logintel and smartlogin are still stored, which matches what the private firstLogin did. I prefer a null nickname over a separate method because the two paths differ only in those two steps, and a second method would copy the token handling again.

For views, I make the generic find static and typed. It takes a root, a class, and a text that is null for "any". It matches only views that are shown, because a view pager keeps neighbouring pages laid out, and a hidden label with the same text would otherwise be tapped. clickText asserts that something was found, with a message naming the text, then clicks and idles. pick takes an Integer index, so null means "leave the wheel where it is", replacing the old -1 convention. It also takes the submit text, because not every picker necessarily says 确定. It searches the latest dialog's decor view. I also add popup(), which reads the latest PopupWindow from the application shadow, so tests of popup menus have a root to search. waitForHome becomes generic and returns the activity it was given. Callers can then write waitForHome(next(DomainActivity.class)) and keep the typed screen.

One edge case is that find casts to TextView whenever a text is given. Callers must therefore pass a TextView subclass with text, which holds for clickText. Another is the visibility check in the picker dialog. isShown needs the window attached, and a shown dialog should satisfy that, but I will confirm it with the profile test, which previously found views without that check.

Other files follow from this. The profile test drops firstLogin, its private pick and find, calls loginAs with null, and passes null or an index together with 确定 to pick. The centre base class drops its private finder and entry in favour of clickText on the page view. The start test uses the returning waitForHome. Other tests will probably start using popup().

The tests should show the following. The first-login profile flow still works end to end with the shared pick: height index 95 gives "165cm", and the nickname appears on the main screen. A user created with a null nickname reaches the profile screen and not the main screen. clickText fails with a clear message when no shown view carries the text.